The view-binding class for QueryHeadLayout looks up its cancel text, query text, search box, back container and title row through single-letter helpers (`d.b` from `butterknife.internal`). These calls are hard to read and fit poorly with the standard ButterKnife utility API. The other binding classes are being moved to the readable helper names, so this one should match. Binding behaviour must stay the same.

Right now the QueryHeadLayout_ViewBinding constructor imports `butterknife.internal.d` and uses `d.b(source, id, description, type)` to fill `tv_cancel`, `tv_query`, `search_edit`, `fl_back` and `rl_title`. The arguments match ButterKnife's "find the required view and cast it to a type" helper. That helper lives on `butterknife.internal.Utils` as `findRequiredViewAsType`, which other bindings are switching to. The single-letter class and method say nothing about what they do, and they probably won't resolve against the stock library, so I'm swapping the import to `Utils` and calling `findRequiredViewAsType` with the same arguments.

I'm only renaming the call. The ids, the "field '…'" description strings and the target classes (TextView, EditText, FrameLayout, LinearLayout) stay as they are. That means a missing view or a view of the wrong type should still fail with the same descriptive message. There are no click listeners here, so this file needs no `castView`/`findRequiredView` pairing. I still need to check that no other use of `d` remains in the file, such as in `unbind`, before dropping its import. To test it, inflate the layout and check that all five fields are non-null and of the right type. A layout missing one of the ids should still throw.